The UI tests each carry their own copies of small helpers for reading a TextView's text, reading a private field by reflection, and sending touch strokes (in Home, Home2, PlanTest, MenuSettingTest and others). These should live in one shared place in the app driver, so every test uses the same behaviour.

The history test under home2 gets text and field through the wildcard static import of Home2. Home's copies already show the pattern: its text reads a TextView by id, and its field does getDeclaredField, setAccessible and get on the owner. Home2 probably has the same copies. I am moving these into AppDriver, which every test already uses, and renaming touch to stroke so the shared name says what it does. Once Home2 stops providing text and field, this file needs explicit static imports of AppDriver.field and AppDriver.text. A single-static import also shadows any on-demand import of the same name, so the file still compiles cleanly while Home2 is being trimmed.

While I'm in the imports, I drop HistoryInfo. This test probably no longer refers to it, but I should confirm that before removing it. Every other test that used the Home or Home2 helpers, or had private text copies like PlanTest and MenuSettingTest, needs the same import adjustment. Each touch call also has to become stroke. For checking, the whole test set should compile and pass unchanged. Nothing about the assertions should differ.